When the OD-polling sampler's start trigger has no address, it fires at once but no reference time gets recorded, so sample times have no proper origin. Re-arming from the sampling loop also skips the usual configuration. Both should work like a normal start.

Today, when startTriggerState.evaluate() returns true, nothing sets timeReference. That is fine when an addressed trigger supplies the moment, but a trigger without an address fires immediately, and timeReference probably stays 0. So when the trigger fires and timeReference is still 0, I set it to now(). Guarding on 0 keeps any reference already set. A test should check that a sampler with an address-less trigger gets a non-zero reference close to the moment it fired.

The exit loop after sampling answers an ARMED request by returning ARMED directly. That skips IDLE, which is where configuration and arming happen, so a re-arm can run with stale settings. Returning IDLE and letting IDLE act on the request reuses that one path instead of copying its setup here. This depends on getExternalRequest leaving the request pending so IDLE still sees it, and I need to check that. A test should re-arm from sampling and confirm the sampler passes through IDLE, is configured again, and ends up ARMED.